The app launcher tool always starts the app however the stored preferences leave it, so it is not possible to choose between watching a first run, which goes through the guide, and a returning user's start. It should default to a returning user and show the guide only when asked.

Today AppLauncher builds an AppDriver, calls launch, runs it for launcher.millis (default 8000) and prints each activity it reaches. It does nothing to the app's stored state first. Whether the guide appears therefore probably depends on the "isfirst" preference in BaseApplication's preference config, and a fresh Robolectric run likely treats the start as a first run every time. Most runs are meant to reach the main screens, not the three guide pages, so I want a returning user by default and the guide only on request.

I'll read a boolean system property, launcher.guide, next to the existing launcher.millis. When it is not true, I set "isfirst" to false through getPreferenceConfig before driver.launch(). Writing the same key the app reads is simpler than teaching the driver to page through the guide. The write has to happen before launch, while the application object already exists, and that still needs checking inside the runner. The class comment should describe the new flag. A check should confirm that without the flag the guide activity is never printed, and that with -Dlauncher.guide=true it is printed.